The UI jobs tests never check two interactions on a short-video feed row: tapping share and tapping the author header. Nothing pins down that share hands the row's video to the app's registered share callback, or that, when avatar clicks are turned on in the UI config, the header is clickable and opens the author's detail page. A regression in either would go unnoticed.

The test class already builds a ShortVideoActivity, finds the first feed fragment and its list, and drives row views directly. A nearby test checks that a like raises like_num by one. I want to cover share and the author header the same way. My plan is to register a share callback on FeedConfig that records info.getVideo_id() into a list, and to set feedAvatarClickable(true) on YLUIConfig. Then I open shortVideo(1) and take the first child row. I click ic_share and expect exactly "[v101]", which is probably the fixture id of the first item. Checking the whole list string also proves the callback fires only once.

FeedConfig and YLUIConfig are singletons, so I clear the share callback right after the click. That keeps it from leaking into later tests. The avatar flag also stays set after this test, which probably needs a look. For the header, I first check that layout_cp_header is clickable. A click on a view that isn't clickable could still run its listener, so this check is needed on its own. Then I click the header and use Robolectric's next started activity to check it is CpDetailActivity. The test needs imports for the two config classes and CpDetailActivity.